The board layer still calls the old opaque one-letter tween methods (c, e, b) and the old spine attachment call. This makes the selection-scale animation and the idle attachment hard to read and inconsistent with the rest of the codebase. Switch these calls to the descriptive API.

Today the layer builds each board's attachment as a SpineAnimationEntity and starts its "idle" loop with setLoopAnimation. On select or deselect it queues Tween.c(entity, 303, 0.1F).e(...).b(world.getTweenManager()). The two calls differ only in the target, 1.1 versus 1. The other files being moved over show the mapping: c with a duration goes to Tween.to, e to target, b with a manager to start, and setLoopAnimation to playMain. That means I can rename these calls one to one without changing the type 303, the duration, the target values or the looping flag.

I'm choosing a literal rename over refactoring the two tweens into a helper. Keeping the code shape identical keeps this a pure API migration that is easy to check against the other files. After playMain, play() still has to be called, matching how the other worlds do it. A test should pin down two things. Selecting a board scales it to 1.1 over 0.1 seconds and deselecting returns it to 1. The attachment should start looping "idle".